On the Albums page, only Facebook and Picasa albums appear. Albums the portal hosts itself, of type flickr and ralnovio, are dropped without any error, even though the album gallery can load them. Opening an album's photos also seems to go through the wrong request: the photo fetch for an album is sent under the reservation action rather than as an album-photos request. Users should see every album of each supported source. Opening one should show its photos in a grid, and tapping a photo should open the pager at that photo with the correct image.

Today the Albums fragment walks the items array and keeps an entry only if its type is "facebook" or "picasa". Any other type is skipped silently, so the portal's own flickr and ralnovio albums never show up. I want to widen that check to the four types AlbumGallery loads. The photo request in HttpRequestServiceHelper builds its intent with "ACTION_GET_RESERVATION" and sends the album id only in the params, never as an intent extra. Probably the response is then routed as a reservation, or can't be tied back to its album. I'll give it its own action, "ACTION_GET_ALBUM_PHOTOS", and put albumId on the intent as an extra. Where that action is handled still needs a look, to confirm it dispatches to the gallery.

For MediaTest, I want one test that covers all three sources end to end, not a separate test per type. The test should use a Facebook/Picasa-style album ("Kerstmarkt"), "Orgelconcert" and "Gemeentekamp 2026". For each one it opens the album, waits until the visible GridView holds the expected number of children, taps the last cell, and lands on the pager. There it asserts the "n / n" caption, which pins that the tapped position maps to the right photo and not to the first one. Because several grids can exist in the view tree, I search the decor view recursively for the GridView that is actually shown.

Waiting on the image is the fiddly part, because the bitmap loads asynchronously. I'll poll until the ImageView holds a BitmapDrawable whose pixel at (5, 5) equals the solid colour the test server serves for that picture. That proves the right image arrived, not just any image. Between albums I go back twice, once out of the pager and once out of the album, so each round starts again from the album list.